Reading a JSON asset in CanIUseDataManager never closes the reader or the underlying asset stream, on success or on failure. Each load leaks a file handle. The stream should always be released once the content is read or an IOException occurs, with the returned string unchanged.

Right now the method wraps context.assets.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder until readLine returns null, then returns the joined string. Nothing ever calls close. If readLine throws, the catch prints the stack trace and the stream stays open too. Android probably reports this as an unclosed resource, and repeated loads hold file descriptors.

Kotlin's use extension closes the reader in every case and is simpler than a manual finally block. Closing the BufferedReader closes the wrapped reader and the asset stream as well. The return can stay inside the use block, because use is inline. IOException handling stays the same: an exception from open, from reading or from close still reaches the catch. A test should check that the returned content is identical and that the stream is closed after both a normal read and a failing read.